Parents can now comment on class records, and such comments can carry a voice clip. UploadHelper, which uses the older listener-based dispatch, has no way to upload a recorded voice file with its meta. The wanted outcome is an upload that hands listeners a Resource holding the server id and files, plus the local file path and meta. That Resource must be saved locally so a comment can use it as its voice.

UploadHelper extends AxtBaseHelper and tells listeners about results through dispatch and dispatchError. UploadHelperV2.uploadVoice already takes a file path and meta, but it returns an observable of VoiceResourceV2, which is not the older Resource model. Comment and the parent comment calls probably expect Resource, since Comment now takes one as its voice. So I subscribe to uploadVoice with RxHelper.rxSchedulerHelper and a ResponseObserver given a null host, which probably means no progress UI. I don't rewrite the V2 flow. On success I build a Resource with the voice's id and files. Resource.setLocalResourceInfo adds the file's absolute path and the meta. I then store it through ResourceManager.createOrUpdate and dispatch it. On failure I pass the HelperError to dispatchError.

The method takes a needCompress flag, but nothing in this path reads it. Neither the file nor the meta is checked for null. A test should pin down the success path: the stored and dispatched Resource carries the server id and files, pathInfo equals the file's absolute path, and the meta is the one given. On failure the error is dispatched.